The activities and their tests open SharedPreferences files ("lassesiones", "votar", "chillout", "cambiandoimg") by passing a bare 0 as the mode. To understand that call, a reader has to know that 0 means private, and the main activity even carries a comment to explain it. The mode should be spelled out by name everywhere these stores are opened, in both app code and tests. That way the intent reads directly from the call and stays consistent across the project. Behaviour must not change.

Right now Principal opens four preference files with a literal mode of 0: "lassesiones" and "votar" in onCreate, "chillout" in lasimagenes, and "cambiandoimg" in onResume. A comment above the first call says that mode 0 is private to this app. SesionesdeMusica does the same for "chillout" and "lassesiones". The Robolectric tests (PrincipalTest, SesionesdeMusicaTest, PersonalizarTest) read and seed these stores the same way. Nothing is broken. The problem is readability: the magic number needs a comment to be understood.

I'll use Context.MODE_PRIVATE at every one of these call sites. It is the named constant for the same value, so the files opened, the keys, and the defaults all stay exactly as they are. Principal needs an import of android.content.Context, and so does PersonalizarTest. SesionesdeMusica and the other two tests probably already import it or need it added, so I still need to check each one. Once the mode is named, the part of the comment about mode 0 no longer adds anything. I'll keep only the useful note that missing keys default to "1", so a first run starts at session 1 and counts as not having voted.

There are no edge cases, because the value is identical. I'm changing the tests too so they read the same way. They have to keep opening the same stores the activities use, otherwise seeded data like "imagendos" or "elcambio" wouldn't be visible. The existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles and the suite stays green.